The factory for DndAlarmsSettingsViewModel declares what it implements and what it receives through types with unclear names, c_2 from package S9 and a_2 from package da. Nobody reading or wiring it can tell these are the usual factory and provider contracts. Other generated factories and members injectors spell the same idea with other opaque names, so the codebase has no single vocabulary for it. This factory should be declared directly against Dagger's Factory and Provider types. Its seven dependencies, their order, and the behaviour of building a fresh view model on each get() must stay the same.

Today DndAlarmsSettingsViewModel_Factory implements c_2<DndAlarmsSettingsViewModel> and holds seven fields typed a_2<...>. Those fields cover the view model scope, the app activation observer, the destination args provider for DndAlarmsSettingsFragment.Args, and four DnD use cases: CanOpenDnDAccessSettings, IsBypassDndEnabledOnAllChannels, IsNotificationPolicyAccessGranted and SetBypassDndOnChannel. The public constructor and the static create() take the same seven suppliers in one fixed order. It starts with viewModelScopeProvider and appActivationObserverProvider and ends with setBypassDndOnChannelUseCaseProvider. The constructor's comment says that order is the contract and matches the view model's own constructor.

The problem is readability and consistency, not behaviour. c_2 and a_2 say nothing about their role. Neighbouring classes use different opaque names for the same two roles: d_2 and g_2 from ys in the onboarding coordinator factory, and b_2 from ms with g_2 from ns in a bolus-calculator members injector. A reader cannot see that all of them are the same factory and provider contracts. I want every one of these classes to name dagger.internal.Factory and dagger.internal.Provider directly, and this file is one of them.

I could leave the imports alone and add a comment saying what c_2 and a_2 mean. I could also put a small local interface in front of them. Both keep the opaque names in the signatures that components have to call, so the confusion stays. Pointing the imports and every type reference at the Dagger types is the smallest change. It leaves the field names, parameter names, parameter order and create() body untouched, so only the declared types move.

There are a few edge cases. The provider type is dagger.internal.Provider, not javax.inject.Provider. Any component that builds this factory by hand now has to pass that type, and I need to check the callers of create() for that. The body of get() is outside what I'm editing. I still need to confirm that it calls the accessor Provider actually declares and that its return type still satisfies Factory. The comment that a swapped argument fails to compile stays true. The seven generic arguments are still all different, so Provider<ViewModelScope> cannot stand in for Provider<AppActivationObserver>.

This cannot be done in one file alone. In the same package, SettingsDestinationProvider_Factory switches from S9.c_2 and da.a_2 as well. The onboarding coordinator factory and both members injectors move to Factory, MembersInjector and Provider. The generated components that call these create() methods must hand over Dagger providers. After this, any other leftover class still importing da.a_2 or S9.c_2 would mix the two vocabularies at its call sites. A project-wide search for those imports is worth running before I finish.

For tests, compiling the whole graph is the first check, since a type mismatch shows up at the components. Beyond that, I'd pin two things down. First, create() called with seven stub Provider instances should give a factory whose get() passes each dependency to the matching view model constructor slot. Second, two calls to get() should return two distinct DndAlarmsSettingsViewModel instances, which keeps the documented build-a-new-one behaviour.